When OP_YHTEYDENOTOT_ITEM reads a struct OUT parameter, getTypeValue fills and returns the same object that was registered. Reusing that object across calls, or reading a NULL result, leaves stale values from an earlier call. Each read should give an independent object, with all fields null when the database returns NULL.

Right now getTypeValue casts the OUT parameter to STRUCT, and when it is non-null it calls setValuesFromDbAttributes on this. It then returns this. A single registered instance therefore gets overwritten on every call, so any earlier result a caller is still holding changes underneath it. On a NULL OUT value nothing is assigned, and the previous call's data comes back as though it were fresh. I want the method to build a new OP_YHTEYDENOTOT_ITEM, fill that one when the struct is non-null, and return it. That way `this` only acts as the type descriptor.

Clearing fields on this for the NULL case would still leave results aliased between calls. Creating a new instance fixes both problems, and the sibling struct types are getting the same treatment. This probably needs a public no-arg constructor, which I should confirm. I also need to update the Javadoc. Tests should check three things: two reads through the same handler give distinct objects, the first result stays unchanged after a second read, and a NULL struct gives an instance whose fields are all null.